The weight screen asks the user to turn on Bluetooth with a hard-coded request code of 532, and the result handler checks that same literal, kept in sync only by a comment. The two should share one definition so they cannot drift apart.

Right now, when the state is STATE_NO_SUPPORT_BLUETOOTH, the activity calls BluetoothUtil.checkBluetooth(this, 532) and hides the loading view. Then onActivityResult compares requestCode against 532 and shows R.string.open_ble_error_tip when the result is not RESULT_OK. The only thing keeping the two numbers together is a comment. If someone edits one and not the other, a cancelled Bluetooth prompt stops showing its hint, and nothing flags the mismatch.

I'll use BluetoothUtil.REQUEST_BLUETOOTH in both places. Since this is the only file being edited, the constant probably already exists in that utility, and I need to check that it does. I prefer it to a private constant in this activity because the utility that launches the request should own its code. If its value isn't 532, that's still fine, because both sides read the same value. I should also check that no other request code in this activity collides with it. With the constant in both places, the comment is no longer needed. A test should confirm that declining the enable prompt still shows the toast and that RESULT_OK shows nothing.